Remove the redundant casts in CommunityVoiceImageView where the code sets dialog window gravity. getWindow().getAttributes() already returns WindowManager.LayoutParams, so casting it again only adds noise and may draw lint warnings. The dialogs should behave exactly as they do now.

When the record indicator and the failure dialog are built, the code casts the result of getWindow().getAttributes() to WindowManager.LayoutParams before setting gravity to 49. Window.getAttributes() is already declared to return WindowManager.LayoutParams, so the cast does nothing. It makes the lines harder to read and probably triggers a redundant-cast warning. I'm dropping the cast in both places and assigning gravity to the returned object directly. Behaviour stays the same: same object, same field, same value 49, set before show() in both spots.

I'm not replacing 49 with named Gravity flags or moving the gravity setup into a helper. That would go beyond a pure cleanup. Other casts of this kind elsewhere in the project probably deserve the same treatment, and I'll need to check those files. No new test is needed. What matters is that the code compiles and both dialogs still appear where they did before.